The widget receiver has become cluttered in a way that makes it harder to read and maintain. One decrypt call runs and its result is thrown away. The SDK level check compares against a bare number rather than a named platform version. The large widget's text is built through throwaway local variables with odd capitalised names. I want the code tidied so it reads plainly, with the widgets' behaviour left exactly as it is. This matches similar cleanup being done across the rest of the app.

In onReceive-style code the receiver fetches the status text and then calls AppHelper.decrypt on WidgetsReciever.class with an empty string, discarding the result. Nothing reads that value. Removing it should not change what the widgets show, since the string assigned to str is set later in each branch. The one thing I still want to check is whether decrypt has side effects that matter, such as caching or state. It probably doesn't, and the same pattern of discarded calls is being dropped elsewhere, for example in KhatmUtils.

The two version checks compare Build.VERSION.SDK_INT against 16 before calling setTextViewTextSize. That value is Jelly Bean, so I will use Build.VERSION_CODES.JELLY_BEAN to make the intent clear while keeping the comparison as >=. The text-size arithmetic, 90 times the pref over 1000 for the small widget and 54 for the large one, stays as it is. So does the surrounding try block and the check that the pref is greater than zero.

In the large widget's incomplete branch, Str1 and Str2 only hold statusText and a decrypt result before being concatenated. I will inline them into a single concatenation, keeping the same order. The complete branch stays as it is.

Nothing else in this file needs to move. A test, if one is written, should check two things for both the complete and incomplete cases: that the small and large widget text matches what it was before, and that the text size is applied only on API 16 and above when the pref is positive.